The news list fragment has several problems. When rows are recycled, the image views briefly show pictures from other articles. A headline item with no image URLs makes the banner setup crash. A banner with exactly two pictures misbehaves while paging. After the fragment's view is torn down, the handler that drives the banner can keep firing. Each row should show only its own images. Headlines without images should not crash. Two-image banners should page cleanly. Nothing should keep running against a dead view.

In the list adapter's getView, a row that comes from a recycled holder keeps whatever imageView1, imageView2 and imageView3 were showing before. It also keeps any load still in flight from ImageLoader. The branches under the urls switch fill only some of the views. So the untouched ones show a stale bitmap, and a late load from the old position can land on the wrong row. Before I branch on urls, I will cancel the pending display task on all three views and clear their drawables. That is cheaper and more reliable than tagging views with URLs and checking in callbacks. The same problem can probably show up in other adapters, and they still need a look.

In the banner setup, imagesUrl is filled with attribute.getUrls().get(0) with no check. An empty list throws. I'll add an empty string instead of skipping the item. That keeps imagesUrl lined up with imagesTitle and imagesContent, which the indicators and titles rely on by index. The loader should just fail on the empty URL or leave the view blank.

The pager is probably cyclic. With only two views, the neighbour on each side is the same ImageView, so adding it twice to the ViewPager breaks. When views.size() is exactly 2, I'll add two more ImageViews loading imagesUrl 0 and 1, giving four distinct views. The indicator count has already been built from the original list, so it stays at two. BasePagerAdapter's position mapping is not visible in this change and still needs checking so the modulo lines up.

The handler auto-scrolls the banner with delayed messages. I'll clear all of them in onDestroyView so nothing touches a detached view.

A test should cover a headline with empty urls, a two-image banner paging both ways, fast scrolling with mixed image counts, and leaving the fragment while the banner is running.